When a known child element of an AnmRegDesc is parsed and its own unmarshalling fails with an IllegalArgumentException, the failure is swallowed. It is then reported as a missing attribute, which hides the real cause. Only genuinely unknown node names should produce that error. Failures inside a recognised attribute should reach the caller unchanged.

Right now attributeFromXml in AnmRegDescMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. So if a field's nested fromXml throws that exception for a bad value, the code behaves as if the node name were unknown. The method then raises the missing-attribute error, and the original message and stack trace are lost. I could narrow the try so it only covers valueOf. Instead, I'll declare attribute as null before the try and, in the catch, rethrow when attribute is non-null. That keeps the existing structure and matches the same treatment in the other marshallers, such as WeeklyPeriodMarshaller and AddrUpdReplyMarshaller.

The code comment also has to stop claiming that nested failures become the missing-attribute error. Edge case: valueOf never returns null, so attribute is non-null exactly when the name matched a constant. A test should pin down two cases. A bad value under rgUId must propagate its original IllegalArgumentException. An unknown element name must still yield the missing-attribute error.